The sync base class and its loaders are hard to read because many names don't match what they hold. The field of type ApiClient is called `apiFactory`, and the AppSettings field is called `syncPolicy`. The synchronization record is spelled "synchronation". The mail-attachment response is named `mailHomeworks`. The SyncTask constructor takes a `cacheCls` string that is really the entity path. Please rename these so each name says what the value is, keep the related doc comments in step, and leave sync behaviour exactly as it is. Misleading names keep slowing reviews and invite mistakes in this code.

Today SyncBase has two protected dependency fields whose names describe something other than their type. `apiFactory` is an ApiClient, and every use of it calls `createPupilApi(state)`. `syncPolicy` is an AppSettings, and its only visible use is `isConnectionAllowed(state)` in the guard before the sync lock is taken. SharedDataLoader's `initServices` fills both fields from `AppSettingsProvider` and `ApiClientProvider`. Its comment, and the DataLoader class comment, repeat the old names. I want the fields to be called `apiClient` and `settings` so a reader sees the type straight away.

Inside SyncBase there are smaller naming problems. `getOrCreateSynchronization` and the request loop both hold a SynchronizationEntity in a local named `synchronation`, which is simply misspelled. In the GET_RECEIVED_MAILS branch, the response from `getMailAttachments` is named `mailHomeworks`. That looks copied from the HOMEWORK branch, where the matching variable is `responseHomeworks`, so `responseMails` fits the same pattern. Both SyncTask constructors take a String called `cacheCls`, yet the value is assigned straight to `this.entityPath` and later passed to `getOrCreateSynchronization` as the partition. Calling the parameter `entityPath` removes the hint that it is a class name. None of this changes control flow, query columns, string literals or log text.

I'm renaming in place rather than adding accessors or wrapping the fields. The fields are protected and set directly by a subclass, and a pure rename keeps the change mechanical and easy to review. Adding getters would widen the change for no gain.

The rename has one trap. In DataLoader, several loaders (grades, homework, notes) declare a local `final PupilApi apiClient`. Once the inherited field is also called `apiClient`, that local would shadow it. The code would not compile, because a local is in scope in its own initializer: in `final PupilApi apiClient = apiClient.createPupilApi(state)` the call would refer to the uninitialized local, not the inherited field. So those locals become `pupilApi`, and their later uses must change with them. The received-mail loader calls `apiClient.createPupilApi(state)` inline, which is fine. I also need to look for any other subclass of SyncBase, or any other code touching these protected fields, because each reference must move to the new names or compilation fails.

Comments matter here too. The DataLoader class comment and the `initServices` comment both name the API field, and stale names in comments are the very confusion this task is meant to remove. The comments inside SyncBase about the lock, the dictionary back-dating and when the timestamp is saved do not name the renamed identifiers, so they stay as they are.

For verification, the compiler does most of the work: a missed reference to `apiFactory` or `syncPolicy` breaks the build. A missed local rename only leaves an odd name behind. Existing sync tests, if there are any, should pass unchanged. If I add one, it should check that the entity path given to the SyncTask constructor is the partition used when looking up or creating the SynchronizationEntity, with DICTIONARIES still using an empty path. That is the value whose parameter name was wrong, and it is the behaviour a rename could most plausibly disturb.